The question service interface returns an unclear type, Observable2, for every fetch, submit and save call. Callers cannot use the standard RxJava operators such as subscribeOn, observeOn and subscribe on it. Each of these calls produces exactly one reply or fails. The service should expose that one-shot result as a standard RxJava type so presenters can schedule and consume it in the usual way.

Every method on QuestionService returns Observable2. That covers fetchNextQuestion, fetchQuestion, fetchQuestionPair, submitAnswer and saveOptionValues. The interface doc says each call runs asynchronously, and submitAnswer is documented as yielding a QuestionModel in reply, so every call is a single request with a single response. The presenter currently chains unclear single-letter methods on these results. I want it to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. Those are standard RxJava calls, and they need a standard RxJava return type.

I'm choosing io.reactivex.Single over Observable. A Single matches the one-reply contract and fails with an error instead of completing empty. It also matches the new VideoCallInteractor, which returns Single from a fromCallable. Whatever implements QuestionService probably has to change to build Singles the same way, and I still need to check that. The presenter's loadPreviousQuestion now goes through fetchQuestionPair. A test should confirm that each method emits one value and that an error reaches the presenter's error consumer.